The login activity `Land` is hard to read. The register control is a `Button`, but its field name suggests a text view. The shared preferences are opened with a bare `0` mode. The two checkbox listeners use meaningless parameter names, `arg0` and `arg1`. Someone reading the save-user and auto-login logic cannot tell at a glance what is being checked. I want the names and the mode to say what they mean. Login, registration and the remember-me and auto-login behaviour must stay exactly as they are today.

Today `Land` keeps the register control in a field called `tvRegister`, yet it is declared and cast as a `Button`. The login button beside it follows a `bt` prefix (`btLandSubmit`), so `tvRegister` breaks the pattern and misleads the reader. In `onCreate` the "UserInfo" preferences are opened with the literal `0`. The checkbox listeners take `(CompoundButton arg0, boolean arg1)`. In the save-user listener, `arg1 == false` means "save was unticked, so untick auto-login". In the auto-login listener, `arg1 == true` means "auto-login was ticked, so tick save". Both rules are only clear once you work out what `arg1` is.

I'll rename the field to `btRegister` and change its declaration and the lookup in the init method. The listener parameters become `buttonView` and `isChecked`, the names the Android callback documents. The `0` becomes `Context.MODE_PRIVATE`, which has the same value, so stored data and its visibility don't change. Writing `MODE_PRIVATE` unqualified would also compile, since `Activity` inherits it. Still, the qualified form is clearer, so I need to confirm `android.content.Context` is imported. I also need to search the rest of the file for any remaining `tvRegister` use, such as a click handler. It probably dispatches on view id, but I'll check. I'll leave the `== true`/`== false` comparisons alone, because this is a rename-only pass.

Nothing should change at runtime. A quick check covers four things. Unticking save-user clears auto-login, and ticking auto-login ticks save-user. Saved username, password and checkbox state still reload from "UserInfo". Tapping register still reaches its handler.